The list adapter keeps its row images in a field and constructor parameter called "team", even though they are simply pictures shown beside each text row. The misleading name confuses anyone reading or calling the adapter. The naming should say what the array actually holds.

Custom_Adapter takes a String[] of row text and a parallel int[] of image resource ids. In getView it sets the title from Text[position] and the ImageView from Team[position]. The name "team" probably reflects an earlier use of the adapter and says nothing about the array being drawable resources. I am renaming the field to Pictures and the constructor parameter to pictures, and rewriting the doc comment so it still states the parallel-array contract: the superclass takes its row count from Text, so pictures must be at least as long as Text.

This is a pure rename with no behaviour change. Callers pass the array positionally, so their code still compiles. I keep the field's capitalised style to match Text instead of restyling the whole class. The same cleanup renames SignatureCapture to saveScreenshot in WebActivity, which keeps the ordering comment about writing the screenshot before building the intent. No new test is needed beyond checking that the project builds and that rows still show their images.